Progress dialogs across the app are created with a bare number as the dialog type, and some call sites carry comments explaining that 5 means a progress dialog. That magic number is hard to read and brittle. The dialog type should be expressed by its meaningful name everywhere.

In MinimumPassportValidity, both the constructor-time setup and serviceCaller build the loading spinner with new SweetAlertDialog(instance, 5). The 5 only works because it happens to match the library's progress type. Nothing at the call site says so, and other classes needed comments like "5 is the progress dialog type" to explain it. I'll use SweetAlertDialog.PROGRESS_TYPE, which the library already exposes, rather than a local constant or a helper that wraps dialog creation. That keeps every call site self-explanatory and tied to the library's own definition.

Behaviour should be identical as long as PROGRESS_TYPE equals 5, which is worth confirming against the library version in use. The same swap is needed in every other fragment, activity and adapter that passes 5, so I'll search the project for any I miss. The explanatory comments next to some call sites become redundant. A test could check that the dialog built here reports the progress type and still shows the progress bar.